When a player leaves a match to open a match page, the departure is currently recorded as a generic match statistic. We want that moment reported as a leave event through the chat statistics reporting, so that leaves from the match are tracked there.

ShowMatchPageTask.run currently calls MatchStats.report with matchInfo before it works out the display name and presumably starts the match page activity. This task runs when the user is taken away from the game being played to a match page, so the event is really a leave. Recording it only as a generic match stat misses that meaning. The fix is to call ChatStatsReporter.reportLeave with the same matchInfo and to replace the MatchStats import. I keep the call at the same place, before the name resolution, so the report still fires before the activity starts, the same as it does now.

I am not adding a second call next to the old one, because that would probably count the same leave twice. I still need to check that ChatStatsReporter.reportLeave takes this matchInfo type and copes with whatever matchInfo can hold, since run passes it on without checking it. I also need to check whether anything else still depends on MatchStats.report being called from here. A test should confirm that running the task triggers exactly one leave report carrying the task's matchInfo.